The diary template 4 binding's constructors take the binding component as an unclearly named type, a.h.c_2. The binding also tags its root view using an equally opaque resource reference, a.h.f.a_2.dataBinding. Both should use the standard androidx data binding API, so the class reads like any other generated binding and stays compatible with the library's own DataBindingComponent and resource ID. The other binding classes in the app need the same treatment.

Right now DiaryTemplate4Binding2 has a public constructor taking a nullable a.h.c_2 plus the root view. It fills a 28-slot bindings array via ViewDataBinding.g and delegates to a private constructor with the same unclear component type. That private constructor pulls views out of the slots, clears the tag on the root LinearLayout, and tags the root with a.h.f.a_2.dataBinding before marking the initial bind as pending. The fix is to type both constructors with androidx.databinding.DataBindingComponent, which needs a new import. The tag key should come from androidx.databinding.library.R.id.dataBinding. I could have aliased or wrapped the odd types, but using the real library types directly is clearer. It also matches what ViewDataBinding expects when it looks the binding back up from the tag.

Nothing else in the constructor moves. The slot count and view-to-argument order stay as they are, and so does the dirtyFlags handling. The base DiaryTemplate4Binding constructor, and probably ViewDataBinding.g, have to accept DataBindingComponent, so I need to check those signatures. MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, InputPasswordBindingImpl and the template list and template 5 bindings get the identical change. A test should inflate the layout and check that the binding can be retrieved from the root view's dataBinding tag, which confirms the tag ID matches the library's.